When I search for the Smart plan and open a car that offers both Smart and Smart Plus, the overview switches to the flexible (Smart Plus) plan, and the subscription can be saved with the wrong type. The overview should keep the searched plan, offer both, and save Smart.

In OverviewFragment.setData, the loop over carDetail sets searchType to "flexi" as soon as any entry's package type is "flexi". That happens whatever the user searched for, so a car that offers both packages always ends up on flexi. The spinner selection loop has a second problem. It compares searchType with carDetail entries by spinner position, has no break, and the last pass overwrites any earlier match. A correct selection can therefore be reset to position 0.

I'll rewrite searchType only when the request was "Smart Plus", since that is the only name that maps to package type "flexi". I'll match spinner items against searchTypeArray itself, treat "Smart Plus" as matching "flexi", and stop at the first match. Because searchType can now already be "flexi" when the layout choice runs in onCreateView, that check has to accept "flexi" as well as "Smart Plus".

The test should wait for the spinner adapter, then check that "Smart" is selected and that the title reads "Smart subscription". It should also check that the stored subscription's subScriptionType is "Smart", which probably comes from searchType.